The flight detail screen that shows one flight at a time calls the map, marker, polyline and text-field APIs through short method names such as a, b and c whose meaning is unclear. It also reads and writes flight log fields under older names that no longer match the flight log model. The screen should use the proper, descriptive map and font calls and the current flight log field names, so it builds against the current model and stays readable. If the screen is opened without a flight log, it should close cleanly and not carry on with setup.

Right now the single-flight detail fragment builds its map with calls I can't read at a glance. On the start and landing markers, `b("Start")` and `a("Altitude: ...")` are probably the title and snippet. On the track polyline, `a(9.0F)` and `a(true)` are probably width and geodesic. In `configureMap`, `uiSettings.c(true)`, `b(true)`, `a(true)` and `map.a()` probably enable zoom controls, the compass and all gestures, then clear the map. The edit fields get their font through `a(context, fontPath)`. Because `a` is overloaded across all of these, a reader has to know each receiver's type to guess what happens. `MapViewActivity` is being moved to `GoogleMap`, `UiSettings`, `setMapType`, `clear` and `getMapAsync`, so this fragment should use the same published names.

I'll use `title`, `snippet`, `width`, `geodesic`, `setZoomControlsEnabled`, `setCompassEnabled`, `setAllGesturesEnabled` and `clear`, and `setFont` on the custom text fields. The order of calls stays as it is. The black contrast line is drawn at 9 before the red line at 5 unless `useFastDrawRoute` is 1, and the map-type constants 0 to 3 are left alone. So rendering should not change; the calls only become readable. I'm keeping the per-call Integer.toString and unit conversion exactly as they are, since this is about names, not behaviour.

The flight log model's fields have also been renamed. `dateTimeMillis` is now `startDateTime`. The flags `type`, `hike`, `tandem`, `outlanding`, `competition`, `reserve`, `topLanding` and `favourite` are now `isSoar`, `isHikeFly`, `isTandem`, `isOutLanding`, `isCompetition`, `isReserve`, `isTopLanding` and `isFavourite`. This fragment reads them in `init` to set the date picker and toggles, and writes them in `saveToHost`. Both sides have to move together, or a load and save would lose a flag. The left-hand detail fragment is being updated the same way, and I'd still look for any other readers of those fields elsewhere. The UTC time zone handling on the calendar stays untouched, so a load and save still doesn't shift the time.

While in `init` I noticed that when `flightLog` is null, the code logs an error through `AnalyticsLogger` and calls `getActivity().finish()`, then keeps going. `finish()` only schedules the activity to close. Execution falls through into the settings-loading code after the block, which probably touches `flightLog` or the views again and could throw on the way out. Adding a `return` right after `finish()` makes the null case stop there. I prefer that to wrapping the rest in an else branch, which would deepen the nesting for no gain.

The start-method logic deserves care while I touch `saveToHost`. Powered overrides the start toggle, so both on gives 2. On load, a value of 1 checks only the start toggle and 2 checks only powered. I'm not changing that, only the fields around it. Each flag is still set when its value is exactly 1, and anything else leaves the toggle off.

A test should load a flight log with each flag set to 1 and a known `startDateTime`, run it through the fragment and save it back. It should then assert that every `is*` field and the timestamp round-trip unchanged, including `startMethod` values 0, 1 and 2. A second test should start the fragment with a null flight log and check that the activity finishes without an exception. A map check with stored track points should confirm that the start and landing markers carry the "Start" and "Landing" titles and an altitude snippet.